The app-start walkthrough (a Robolectric test that launches each screen in turn and records it) stops early. It only follows activities that start the next screen by themselves. The first-launch language screen, the onboarding guide and the equalizer screen all wait for the user, so the walk ends at the language picker and nothing after it gets captured. The walkthrough should act the way a user would on those screens: confirm the language, page through the guide to its end, and on the equalizer view the second bottom page and open the drawer. Each of those intermediate states should be recorded too.

Right now `next` only returns `shadowOf(activity).getNextStartedActivity()`. That works for splash-style screens that start their successor during setup, and `show` already idles the main looper for 11 seconds before recording. The first-launch screens and the equalizer start nothing until someone taps, so `next` returns null and the chain stops. What I need is a fallback. If nothing has started yet, I perform the user's step for the known activity types and then ask the shadow again.

For `FirstLaunchLanguageActivity` a click on the continue button should be enough. The guide is a ViewPager2, and its "next" and "start" buttons live inside each page's item view, not in the activity layout. So I take the pager's internal RecyclerView (child 0) and find the view holder for the current item. I click `guideNext` if that page has it, otherwise `guideStart`. After each click I idle for a second and record the page. The loop stops once an activity has started or after 5 iterations, which guards against a guide that never finishes. There is one edge case. If the view holder for the current position isn't bound, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. I can live with that, because it points at a real layout problem. I return `started` straight from the guide branch, since the loop already consumed the next-started intent. Calling `getNextStartedActivity` again would return null.

For `EqualizerActivity` there is no successor to find. I switch `bottomPager` to item 1 without smooth scrolling, record it, call `openDrawer()`, and record again. This depends on `openDrawer` being public on that class, which I should check. Afterwards the shared tail idles once more and returns whatever started, which is probably null, and that ends the walk. The resource ids come from `IdResources` for the first-launch screens and from `R.id` for the library's pager. I also import `TimeUnit` so the existing idle call is tidier. `next` now performs clicks and records, so it has to declare `throws Exception`, and its callers need a look to make sure they propagate it.

The test should show that the walk reaches the equalizer. It should also record one image per guide page plus the "EqualizerActivity-page2" and "EqualizerActivity-drawer" captures, rather than ending at the language screen.